When a Mobclix ad finishes loading, the adaptor cancels the wrong view. It acts on whichever banner was created most recently, not the one that reported the load. If a newer request is still loading, that ad gets cancelled instead. Only the loaded banner should be stopped.

Today the load listener's onSuccessfulLoad looks up the adaptor and calls comp.mBanner.cancelAd(). The existing comment even admits this targets the most recently created banner and not the view passed in. So when a fresh ad view has been created and assigned to mBanner before the older one reports success, the newer in-flight request is cancelled while the loaded one keeps refreshing. The callback already hands me the right view as arg0, so calling cancelAd on it is the direct fix, and it works no matter what mBanner points to.

While creating views I also keep a reference to the instance per kind, mRectangleView or mBannerView, depending on mIsBigBanner. I still need to check how those fields are declared and used elsewhere. A test should set mBanner to a distinct "newer" view, fire onSuccessfulLoad with a "loaded" view, and assert that only "loaded" is cancelled, followed by didLoad for mobclix with false.